On the mobile exam screen that opens from a scanned detect code, when no meter has been saved, tapping sync for blood pressure, blood oxygen or blood sugar brings up a prompt. Its "去添加" button should open the smart-device list, but it does not reliably get there. The fragments behind these three tabs need fixing so the prompt leads to the device list. The scan-and-monitor tests should also cover this prompt and the pages behind the monitor screens. They should check that an entered blood pressure reading appears on the trend page, that a reading without a time is refused, and that the step page shows the current user's days and not another user's.

In BloodPressureFragment, BloodOxygenFragment and BloodSugarFragment, the "去添加" listener on the IOSStyleDialog builds its intent from getContext() and calls the fragment's own startActivity. The button is only pressed later, after the user has read the dialog. By then the fragment is probably not in a state where its own startActivity works: the dialog outlives the moment it was shown, and the fragment may not be attached at that point. Each fragment already keeps a context field for other uses (named context in two of them and ctx in the blood pressure one). I will build the intent from that field and start the activity through it. That makes the button depend only on the context that showed the dialog. BloodPressureFragment and BloodOxygenFragment each have two such listeners, and BloodSugarFragment has one. All five need the same change, or one path stays broken.

I prefer this over rechecking isAdded() or going through getActivity(). A guard would just swallow the tap silently, and getActivity() has the same attachment problem as getContext(). The stored context is what the dialog was built with, so it is certainly alive while the dialog is visible.

The new ScanAndMonitorTest case scans {"intent":"detect","uid":2} and turns the shadow Bluetooth adapter on. I think the sync path probably checks for an enabled adapter before it gets to the missing-meter prompt, so without Bluetooth on the dialog would never appear. The test then loops over tv_pressure_sync, tv_oxygen_sync and tv_sugar_sync. For each one it taps "去添加", expects MySmartDeviceActivity, and goes back. That covers one listener per fragment. It does not cover the second listener in the pressure and oxygen fragments, which is why those must still be fixed by reading the code rather than relying on the test.

The tests for the pages behind the monitor screens need to see what the web view actually received, not just the URL. Robolectric's WebView renders nothing. I will add a small page(WebView) helper that opens the shadow's last loaded URL against the test server and reads the body as UTF-8. The existing steps test already checks the URL ServerAddress.base + "/ky/mainfoot?uid=1". I will extend it to require the row "<td>2024-02-29</td><td>8120</td><td>325</td>" and to require that "4210" is absent. The absence check pins that the server filters by uid, so another user's figures never leak into the page. The fake server data probably needs a second user's step row with that value for the check to mean anything. That still needs a look.

The blood pressure reading test becomes a round trip. After saving 158/97 at the time chosen in the picker, it taps menu_img. It then takes the first child of R.id.framelayout as the trend WebView and expects a row with the full time string followed by 158 and 97. The time comes from tv_time, so the test does not hardcode a date. The server's trend page must render readings in exactly that td layout, and that is worth checking on the server side.

One edge case gets its own test. If the user fills in both pressures but never picks a time, PressureAddActivity should stay on screen with the toast "请选择时间" and nothing saved. That pins the validation message, so the form keeps rejecting a reading without a time. The test class comment will say that it now also covers the monitor screens' pages.